The line-resource list screen handles bad server responses poorly for all three resource kinds: duct segments, sling segments and cable sections. If the server returns success with no data, the screen gets no "no data" message, and the code then goes on to add a missing collection to its list, which probably crashes. If the server reports a failure, only a stack trace is printed and the user sees nothing. The screen should show an empty-data state in the first case and a data-error state in the second, and it should not crash.

There are three parallel parsing branches, one each for ductsegs, slingsegs and cableSections. Each checks the server result and, when the returned collection sd is empty or missing, throws a DataEmptyException and catches it at once, only printing the stack trace. It then builds a fresh ArrayList, calls addAll(sd) without checking sd, and sorts the list. When sd is null, addAll throws a NullPointerException. In the failure branch, the code throws an InvalidParamException, catches it, and only prints a stack trace, so the list keeps its previous value and the UI is never told anything.

The smallest fix that fits the existing structure is to post mHandler messages from inside the existing catch blocks: REFRESH_NULL for empty data and REFRESH_ERROR for a server failure. The activity already has a handler for refresh states. I'll keep the throw/catch pattern instead of rewriting it, so the three methods stay alike and the other code is left alone. I also need to guard addAll with a null check. With the guard, an empty list is still built and sorted, so the adapter gets a valid, empty list rather than null. I need to confirm the handler actually handles REFRESH_NULL and REFRESH_ERROR. I also need to check whether a success message still goes out later in the same flow, which could override the empty state.

Tests should cover each of the three kinds. A success response with null or empty data should send REFRESH_NULL, leave the list empty and non-null, and not crash. A failure response should send REFRESH_ERROR and leave the previous list unchanged. A normal response should still produce a list sorted in natural order.